The stories screen always fetches from the production API. The "testServer" preference, which sends requests to the test server address with path and query unchanged, has no effect on it. We want the stories client to honour that setting too. Then a local replacement server can serve the story cards, and the listing, free-card opening and locked-card paywall can be tested end to end.

Today the interceptor that rewrites scheme, host and port to test_server_url when the "testServer" preference is on lives as a local val inside a function of APIExecutor. Only the client built there can use it. The separate RetrofitClient behind the stories screen builds its own OkHttpClient with just a logging interceptor, so story requests always go to the real base URL. Copying the rewrite logic into that client would duplicate the preference lookup. Instead I move the interceptor up to an object-level property of APIExecutor and mark it @JvmField. That way the Java RetrofitClient can read it as a plain static field, APIExecutor.testServer, and add it to its builder. The local use inside APIExecutor should still resolve to the same name.

The interceptor reads AppPref.appContext at call time. It passes requests through unchanged when that context is null or the flag is off, so production behaviour stays as it is. A Robolectric test should start a replacement server on the port test_server_url names, retrying while the port is busy. It then turns the flag on, launches the stories screen, and checks three things: the cards come from that server, a free card opens the story, and a locked card opens the paywall.